The job that loads an existing reminder into the editor no longer matches the current editor view model or the stored reminder model. The stored repeat interval is now a plain name, while the editor expects a recurrence value. Opening a reminder for editing should restore every field, including its repeat interval.

Right now LoadReminderJob raises isLoading on stateHolder.mutableState and fetches through stateHolder.reminderRepository.repository. It then copies reminder.repeatInterval straight into the editor state. The view model now exposes its state as mutableUiState and the DAO as reminderDao, so those references need updating, as the sibling save, delete and load-task jobs also do. The bigger issue is the interval type. The saver now writes repeatInterval?.name, and the card code converts with Recurrence.valueOf, so the stored value is a string and the editor's repeatInterval is a y3.Recurrence.

I'll convert with repeatInterval?.let { Recurrence.valueOf(it) }. This mirrors the card and keeps a null interval null. valueOf throws on an unrecognised name. The comment says a thrown exception still clears isLoading, but I should check the catch branch to confirm it. A test should round-trip a repeating reminder through save and load and get the same Recurrence back. It should also check that a null interval loads as null.